The empty-state row for applied surveys still carries a "more" row (container, arrow icon and label) and an untyped item variable that it never uses. It should be a plain empty-state view with no "more" affordance and no bound item. Callers should no longer be able to set an item on it or reach views that do not belong there.

Right now ItemSurveyAppliedEmptyBinding exposes clMore, ivArrow and tvMore. It also has a bindable mItem typed as java.lang.Object, with setItem and getItem. All of this mirrors the item_survey_applied_empty layout, which probably inherited the "more" block from a neighbouring list item. An empty state has nothing to expand and no model to show. Typing the variable properly, as is being done for the post header and filter bindings, makes no sense here. The better fix is to drop the more views and the item variable from the layout, so the binding keeps only the root constructor.

The applied-consultation-detail layout is losing the same more row but keeps its item. So I need to check the two separately rather than share one cleanup. Whatever adapter or view holder inflates the empty row probably calls setItem or touches tvMore or clMore. Those calls have to go, or the build breaks. A check should confirm that the empty row still inflates and shows in an empty applied-survey list, and that nothing references the removed views or setter.